When a user scans a meeting's sign-in QR code and leaves the meeting list before the server answers, the sign-in reply still tries to open the result dialog on a screen that is already closing. That can crash or leak a window. The sign-in itself should still count on the server, but no dialog should appear once the user has gone. The meeting test should also cover this case, so that a late reply arriving after the list is finished stays quiet and the earlier sign-in behaviour stays unchanged.

In MeetingMainActivity, the sign-in reply comes back through signHandler. Its handleMessage builds a ConfirmDialog on `act` and shows the message. Nothing checks whether the activity is still alive. If the user taps back after the scanner returns but before the network answer arrives, the handler runs against a finishing activity and tries to put a window on it. The fix is an early return in handleMessage when isFinishing() is true. The message is only informational, since both listener callbacks are empty, so dropping it loses nothing. The sign-in request has already gone out, so the server keeps the record either way. I prefer this to cancelling the request or removing pending messages in onDestroy. Cancelling could lose a sign-in the user actually made, and a check at the point of showing covers every path by which the reply arrives.

In MeetingTest, the existing scan helper does three things: it taps iv_scan, drives MipcaActivityCapture with the code, and feeds the result back into the list. Then it waits for a dialog and returns its tv_content text. For the new case I need to hand the code back without waiting for a dialog, because none should appear. So I split the first half into a hand helper. scan then calls hand and keeps its own dialog wait and text read, which leaves the existing assertions untouched. hand already calls ShadowDialog.reset() before receiveResult, so no dialog from an earlier scan is left over.

For the new case I hand a valid code for meeting 103 and call main.finish() right away. I then wait until the store holds three trainSign rows for user 1, which proves the sign-in was kept. Seeing the row does not prove the handler has already run, so I wait a further half second by the clock. After that I assertNull on ShadowDialog.getLatestDialog(). That needs an assertNull import.

The fixed delay is a compromise. It cannot prove that no dialog ever appears, but after the server has written the row the reply should be handled promptly. I should check that the looper still runs in waitUntil, so the message actually gets dispatched during the wait.